The composable lambda classes use opaque interface names such as m3.g_2, m3.f and m3.a_2, with methods named e or f. This makes the code hard to read and keeps it from working with code that expects the standard Kotlin function types. The item content of the language list should be an ordinary four-argument Kotlin function, and its tap action an ordinary no-argument function. Behaviour must not change.

ItemContent implements m3.g_2 and overrides e(scope, index, composer, changed). In the language-row branch it casts the remembered ApplyLanguageAction to m3.a_2 and uses that as onClick. By their arities these interfaces are probably the Kotlin Function4 and Function0 interfaces under unclear names. Sibling classes such as AstaCardContent, PaymentMethodScreen and CardContentLambda are moving from m3.f to Function3 with invoke, and from n3.j_2 helpers to Intrinsics. So I change ItemContent to implement kotlin.jvm.functions.Function4, rename e to invoke, and cast onClick to Function0. I don't add an adapter or keep the old names as aliases, because that would leave two names for the same contract.

The cast to Function0 only works if ApplyLanguageAction itself implements Function0. That class changes in the same migration, and I still need to check it. Any caller that invokes this content through m3.g_2.e, and any place that passes onClick into a slot typed m3.a_2, also needs a look. The kind 1 branch, which reads a NodeSummary by index, keeps its logic. A test should render a language row and tap it, then check that the language is applied. It should also check that the node list still draws each item by its index.